In IpAddressProvider, the local variable that holds an interface address's host string is called `str`. That name says nothing about what it holds, which makes the address-selection loop harder to read. It should carry a descriptive name, and the behaviour should stay exactly as it is.

The loop walks each interface's inet addresses and skips loopback addresses. It reads `addr.hostAddress` into a local named `str` and, if that is non-null, branches on `useIPv4`. For IPv4 it returns the string when it has no colon. For IPv6 it takes strings that contain a colon, cuts off any `%` zone suffix, and returns the result uppercased with `Locale.getDefault()`. The only problem is the name `str`, which hides that the value is the host address. I'll rename it to `hostAddress`, which matches the property it comes from.

This is a rename and nothing else. Every use of the variable in the null check, the `contains(":")` tests, `indexOf("%")`, `substring` and `uppercase` changes together, and the conditions and return values stay the same. `delim` is left alone because its comment already explains it. The variable is local, so nothing else in the file or project has to change. Existing tests, if any, should pass unchanged, and a test that covers IPv4 selection and IPv6 zone stripping would confirm that the behaviour held.